The avatar upload callback in the image-select fragment declares its success parameter with an unclear `network.ApiResponse` type. Other listeners use different, equally unclear names for the same thing. The fragment should use the same request type as the rest of the app, so its `RequestListener<User>` override matches the interface and the project builds consistently.

Right now the anonymous `RequestListener<User>` passed to `TalvidorNetworkApi.updateUserBaseInfo` overrides `onSuccess(ApiResponse<User>, User)`, with `ApiResponse` imported from `network`. Other listeners across the app spell the same first parameter as `http.ApiResponse` or `e.b_2`. The interface can't satisfy all of these at once. Those sibling listeners are moving to `retrofit2.Call`, which is probably what the network layer really hands back. So the override here has to declare `Call<User>`, or `@Override` stops matching and the file no longer compiles.

I'm only changing the import and the parameter type. I'm not wrapping or aliasing the old name. A shim would keep three spellings alive for one concept, and the body here probably doesn't touch the response object, though that still needs a look. The success path stays as it is: it deletes the temporary avatar file when `avatarFile` is non-null, and on failure the file stays in the cache directory. The null-avatar case must still skip the delete. A test should confirm the listener compiles against `RequestListener`, and that a successful upload removes the temp file while a failed one leaves it in place.